Each row of the penalties list (one penalty or deduction entry, keyed by its id) is currently drawn as a few plain text lines: the employee and date, "Сумма:" with the amount, the reason, and the broken dishware with its quantity. These rows look nothing like the penalty entry card used elsewhere in the app (PenaltyScreens.showEntryCard). Although the row is given the API, the date range and the employee list, it does nothing with them, so the card's actions are missing. Each penalties-list row should show that same entry card, with its layout and actions.

Today the kind-3 constructor of ItemRowLambda stores the entries, the list's title style, the API error info, the date range and the employees, and builds nothing from them. In invoke, after the composer's skip check, kind 3 goes to penaltyRow. That method opens a replace group, formats the amount with Formatter.formatMoney and writes up to four HintText lines. The reason line appears only when the reason is non-empty, and the dishware line only when dishwareName is non-empty. The API, range and employees sit unused, which is why the row has no actions.

The app already has a composable that draws a penalty entry as a card: ItemsLambda kind 3, which calls PenaltyScreens.showEntryCard. It takes the same five values in the same order as this constructor, which are the list, the style, the API, the range and the employees, plus the kind. I see two options. I could extend penaltyRow to copy that card, or I could forward to ItemsLambda. Copying would give two drawings of one entry that drift apart. Forwarding keeps a single source of truth, so in the kind-3 constructor I build an ItemsLambda from the same captures and keep it in a field. The other constructors never assign that field, so it stays null for the other kinds.

In invoke, I forward before doing anything else. The check sits ahead of the index and changed-flag unpacking and ahead of this class's skip check, so ItemsLambda handles skipping and grouping itself and the row opens no group of its own. penaltyRow and the kind-3 branch after the skip check then have no callers, and I delete them. The path for ExpenseItemEditModel rows is untouched.

There is one edge case. The constructor passes its kind argument straight through rather than a literal 3. If some caller uses this constructor with a different kind, ItemsLambda would draw something else for those entries. I need to check the callers, probably only MetricsPanelLambda kind 0, to confirm they always pass 3. I also need to confirm that the card's index handling matches what LazyColumn hands to this row. The invoke(Object, Object, Object, Object) signature of ItemsLambda should be checked to take the same four arguments in the same order.

A test should show that a kind-3 row at a given index produces the same composition as ItemsLambda kind 3 built from those same values. It should check that the card's actions reach the API, range and employees that were passed in. It should also confirm that kind-1 card content and the expense item rows still render as before, since the forwarding field is null for them.